In expert mode, the expiry date section takes the first six characters of the field text three separate times: once to store it, once to compute its check digit, and once to validate it as a date. That should be a single value taken once and then reused. Behaviour should not change. The gain is code that is easier to read and keep consistent.

Right now the expiry date block calls txAblaufdatum.getText().toString().substring(0, 6) three times. The first call feeds setPruefAblaufdatum. The second goes to Check.berechnePruefziffer, and the third goes to checkDate. The copies are identical, but if someone changes the slice bounds in one place they could drift apart. I'd rather use the value already stored on expertenVO, so I'll read it back with getPruefAblaufdatum() for the check digit and the date check. That keeps a single place where the field gets sliced. I could use a local variable instead, but the setter/getter pair already exists and the following vergleichePruefziffer call already reads expertenVO.getPruefziffer_ablaufdatum(). Reading from the VO fits that pattern.

Behaviour should stay the same, assuming the getter returns exactly what was set. I should confirm it doesn't trim or reformat the value. A short field would still throw at the first substring, just as it does now. A test should check that the check digit and the valid-date status for a given six-character prefix come out the same as before.